AqiExplainActivity no longer compiles against the current base activity and click-listener APIs. It still overrides the old status-bar hook and the old single-click callback. It needs to match the names the rest of the app now uses so the AQI explanation screen builds and behaves like the other screens.

AqiExplainActivity extends KiiBaseActivity and overrides isStatusBarEnabled to turn on the status-bar treatment. Its back button uses a DebouncedClickListener whose onSingleClick calls Navigator.finishActivity for this class. Other screens such as TempTrendActivity now override isImmersive(), getLayoutId() and getStatusView() as functions, and implement onDebouncedClick. So the base class and listener have probably been renamed, and the old overrides here would fail to compile or never be called. The fix is to rename isStatusBarEnabled to isImmersive and onSingleClick to onDebouncedClick, and keep the method bodies as they are.

getLayoutId and getStatusView already match the function form used elsewhere, so they stay. The back handler already calls Navigator.finishActivity, the same call other activities are switching to, so that call stays too. I should search for any other remaining onSingleClick or isStatusBarEnabled overrides. A build plus a manual check would confirm two things: the status view is laid out immersively, and the back button closes the screen exactly once.